The description properties dialog casts the first entry of `getDescriptionUsers()` to `IUserData` before it can show the author name. The list should give typed user objects, so the dialog reads the name directly, with no unchecked cast.

Right now the dialog fills `fieldAuthor` by taking `identification.getDescriptionUsers().get(0)` and casting it to `IUserData` to call `getName()`. The comment next to it says the list must hold at least one entry that is an `IUserData`. That only holds by convention, so a wrong element type would fail with a ClassCastException at runtime. The cleaner fix is for `getDescriptionUsers()` in `IDescriptionIdentification` to declare its element type properly. That interface change lives elsewhere, and its implementations and other callers probably need updating too. Once it is typed, I drop the cast and the now-unused `IUserData` import here.

An empty list still throws on `get(0)`. This change keeps that behaviour, and the comment still states that assumption. A test should check that the author field shows the first user's name after the typed list is filled in. Other places that still cast these entries probably need a look as well.